The form interceptor calls OkHttp builder and body methods through short, unclear names such as `a`, `b` and `j`, not OkHttp's public API. The code is hard to read and fragile. It should use OkHttp's real method names and keep the same merging behaviour.

In `FormInterceptor` the existing form body is copied into a new builder in index order, then every entry of `pubParams` is appended, and the request is rebuilt with the new body. The calls it makes to do this are single-letter methods on `FormBody`, the form builder and `Request.Builder`. It is unclear which OkHttp operations those letters stand for, and it is unclear whether they even resolve against the OkHttp version the project builds with. I'll use the public names instead: `name(i)` and `value(i)` to read fields, `add` to append them, and `post` to set the rebuilt body. That keeps the ordering and merge logic as it is, and only the names change. The AppDynamics `Enter` hook and the final `build()` stay in place.

The same renaming is under way in the JSON interceptor, `OKHttpUtils` and the websocket client. The logging interceptor import there also moves to OkHttp's own class. The remaining call sites across the project probably still need a check for leftover short names. One thing to note is that `post` fixes the method to POST. So if this path ever receives a non-POST form request, that is worth a look. A test should pin down three things: existing fields come before the public params, values are carried over unchanged, and the rebuilt request keeps its URL and headers.